On the edit-channel screen, choosing a subcategory does not work the way people expect. Tapping the subcategory field should open its list straight away. After a choice such as "Makers", the chosen name should sit inside the field, with the field's label floated fully above it and not overlapping it. Saving should store that subcategory with the channel, alongside the new name and photo. The field's label and value currently do not read cleanly, and the choice needs to reliably reach the saved channel, so that channels show up under the right category.

The edit-channel test in MyChannelsTest picks a photo from the gallery, renames the channel to "Book Swap Corner", saves, waits for "Channel updated." and checks the stored image. It never touches the subcategory field, so nothing guards how that field opens, how it shows a choice, or whether the choice is saved. Before I change anything, I still need to look at the layout and fragment code behind acvChannelSubCategory and tilChannelSubCategory to see why the label and the chosen value probably collide, and how the choice is sent to the server. My guess is that the label is not switched to its floating state when a value is set through the list, or that padding pushes the text up under it.

The test should act as a user would. It taps the field, taps "Makers", and asserts that the field's text reads "Makers". It must not set the text directly, because that would skip the list. Robolectric draws nothing, so I can't compare pixels. Checking only that a hint is enabled would miss the overlap. Instead I measure the geometry. The label's drawn box lives in the TextInputLayout's private collapsingTextHelper, so I read it by reflection and ask for its collapsed bounds using TOP|START gravity. An expansionFraction of exactly 1f tells me the label is fully floated. I work out where the value's text starts, relative to the layout, from the screen locations of both views plus the edit text's totalPaddingTop. The label's bottom must be at or above that point. The failure message prints the label's box and the value's top so a miss is easy to read. The reflection is fragile if the Material library renames its internals, but it is the only direct measure I have.

After saving, I also assert that the stored channel's _category_id is 103, which is the id I take "Makers" to have on the test server, noted in a comment. That pins down that the choice reaches the server and not just the screen. The other screens' tests are getting similar layout and keyboard checks, which fits the same push to make forms behave properly.